The layout node setup in TileContent, and in the other composables that build nodes the same way, declares its measure-policy, locals, key-hash and modifier setters with dedicated nested setter types. We want these setters treated as plain two-argument functions so the composables no longer depend on those specific setter classes. Rendering must not change: each node still gets its measure policy, composition locals, key hash and modifier, in the same order. This keeps the composables from breaking whenever the setter declarations change.

Today TileContent's column node takes each setter from UiNodeFactory.Nodes into a local typed as MeasurePolicySetter, LocalsSetter, KeyHashSetter or ModifierSetter. It hands them to NodeUpdater.set, or, for the key hash, to CompositeKeyUpdater.update. That last call runs only when composer.getInserting() is true or composer.rememberedValue() differs from keyHash. The only place the nested types matter is these local declarations. Every consumer just passes the value along as a function of a node and a value. The same pattern appears in WebViewComposables, ProductInfoSection, ClosableSheetScreen and WalletSettingsUi, under different factory names.

I will type the locals as kotlin.jvm.functions.Function2 and add that import. Function2 is the contract these setters actually meet. Keeping the nested types as aliases would keep the coupling we want to drop, and a cast at each use would be noise. The factory constants probably need to be declared as Function2 as well; that still needs a check in the factory classes. The Applier import is probably needed elsewhere in this file, and I will check that before keeping it. The row node below the column uses the same four setters and needs the same retyping.

Nothing else moves. The setter order, the insert-or-changed guard on the key hash, and the ProductTileHeader.render call with its 64 flag all stay as they are. A test should pin down that a freshly inserted tile node gets its policy, locals, key hash and modifier. It should also check that on recomposition with an unchanged remembered key hash, the key-hash setter is not called again.